When the user accepts the agreement on the splash screen without a network connection, the app should still move on to the guidance screen. It should also keep the pay switch it remembered from an earlier online start. A passing loss of connection should not leave the user stuck on the splash screen or reset that remembered setting.

On accept, SplashActivity asks the backend for the pay switch on an IO thread and saves the answer with SPUtil under "command"/"command_key". It then calls startActivity, followed by finish(). The existing online test already waits for that finish. Offline, the request fails. Probably that failure path either never reaches startActivity, or it writes a default false over the stored value. I need to read the error branch to see which. The fix is for the failure to fall through to the same navigation and to leave the stored switch untouched. Defaulting to false on error would be simpler, but a brief outage would then silently flip a setting the backend had already given us.

The test seeds the switch as true on the application context and builds the activity inside TestServer.offline. It clicks ok_click on the latest dialog and waits until nextStartedActivity is set. It then asserts that the started activity is GuidanceActivity and that the switch still reads true. The wait is needed because navigation happens off the main thread. Other screens get the same offline treatment: a "处理失败..." toast and a closed spinner, with tests for each.